Importing a GPX file that holds a route (an rte element with rtept points, as route planners export) brings in nothing today, because only waypoints and tracks are read. Such routes should import like a track: the route's name kept and its points in order, so planned routes can be stored in the app.

Today the GPX handler in XmlTrackParser reacts only to wpt, trkpt and trk. A trkpt start reads lat and lon and sets inTrkpt, its end calls recordSample, and trk opens and closes a track through finishTrack with the collected name and description. The rte and rtept elements match none of these branches, so a route-only file produces no samples and no track. The structures line up closely: rte carries name and desc the way trk does, and rtept carries the same lat/lon attributes as trkpt. The only real difference is that rtept sits directly under rte, with no trkseg in between. Rather than building a separate route path, I want rte handled exactly like trk and rtept exactly like trkpt, so each rte becomes a track of one segment. I still need to check that recordSample with no surrounding trkseg puts the points into a segment correctly. Route points usually carry no time, so trackHasTimes probably ends up false, which is fine. The class comment also needs to mention rte.

For the test, I am turning the existing import test's fixture into a three-point rte named Ridge and renaming the test to gpxRouteImportedAsRouteIsStored. It still imports with import.PREF_TYPE 4 and should show that the route is stored. Tracks keep going through the same trk code, and whether another test still covers trk import needs a look.